The code that forwards ASR results and errors to the recognizer listener reads `service_platform` and `error_msg` out of `extendMap` with redundant casts and extra parentheses. This triggers IDE warnings and is hard to read. It should become plain, idiomatic Kotlin with the same behaviour.

When a result arrives, the code calls `recognizerListener?.onResult`. It passes `asrResult.code` and a parenthesised `asrResult.message`, then `extendMap.get("service_platform") as? String ?: "0"`. The error path passes `extendMap.get("error_msg") as? String` to `onError`. If `extendMap` already has String values, which the compiler's "no cast needed" warning suggests, then the `as? String` does nothing and the parentheses add noise. I still need to check the declared type of `extendMap`. If it is `Map<String, String>`, dropping the cast and switching to indexing with `[]` keeps the types the same. If it were `Map<String, Any?>`, dropping the cast would break compilation rather than quietly change behaviour, so that mistake would show up early.

Missing keys still behave as before. A result without `service_platform` still falls back to "0" through the elvis. A missing `error_msg` still passes null to `onError`, which must keep accepting a nullable message. Nothing else in the listener calls changes. A test should cover a result with and without `service_platform` and an error with and without `error_msg`.